The shared test setup resets the database manager and data agent singletons by looking up their classes from hard-coded name strings. If either class is renamed or moved, nothing catches it until the tests run. These resets should be checked by the compiler like the others.

Before each test the base class resets statics so that a new test acts like a new device. HomeActivity and OAuthHelper are already passed to setStatic as class literals. DBManager and DataAgent are instead resolved with Class.forName from fully qualified strings. A rename or package move would then only show up when the tests run, as a ClassNotFoundException, and the IDE's refactoring would skip those strings. Switching to DBManager.class and DataAgent.class matches the neighbouring calls and makes the compiler check the reference. DataAgent needs an import from com.lab.collection. DBManager probably resolves already, but I still need to confirm it is imported or in the same package.

One difference to keep in mind: Class.forName initializes the class, and a class literal does not. Setting the static field through reflection should still initialize it, so the reset behaves as before. The field names "dbManager" and "agent" are still strings and remain a runtime risk. A test should confirm that each new test starts with both singletons cleared.